The driver test spells out its own "shown and within the screen" check for the two FilterView lists. AppTest already defines that exact check privately. The test should rely on the shared definition so the two copies cannot drift, and so the test stops needing its own Rect import.

Right now DriverTest picks the drivers and requests lists by filtering FilterView instances with `isShown && getGlobalVisibleRect(Rect())`. This is character for character the same as the private `View.onScreen()` extension in AppTest's companion. That extension's doc comment says it means shown and within the screen, not on another page of a pager, which is exactly why the test needs it here: only the two lists on the visible page should count, so that `takeIf { it.size == 2 }` holds. I can't call the extension from a subclass while it is private, so the duplication is forced.

I could move the check into a new helper with a different name. Simpler is to drop `private` from `onScreen` in AppTest and call it from the test, because the behaviour stays identical. After that the `android.graphics.Rect` import in DriverTest is unused and should go. The test's assertions don't change. It should still find exactly two on-screen lists and filter the drivers list down to 王师傅.